The class that holds a file lock on "generatefid.lock" in the app's files dir, to keep other processes out, is called MapController. The name suggests something about maps, so readers of FidSyncTask and the callback classes misread what is held around the entry read and write. It should be named for what it is: a cross-process lock. Behaviour must stay unchanged.

Today FidSyncTask reads the installation entry, and later writes the result, inside synchronized (FidManager.LOCK). Each time it calls ensureActive on the app instance, acquires the lock from the context, does the store call, and releases in a finally only if acquire returned non-null. The object really wraps a FileChannel and a FileLock. acquire returns null when the lock file cannot be opened or locked. The name MapController says none of this, and the local names differ between the two blocks: one is mapController, the other the unclear acquire.

I'm renaming the class to CrossProcessLock rather than adding a comment or wrapper, because the misleading name spreads into signatures such as ApiCallback.onCompleted and CredentialSaveCallback. In both FidSyncTask blocks I name the local fileLock, and I fix the comment that mentions MapController. The null check stays, because acquire can still return null. Every reference across the project probably has to move with the class, so a full build is the real check. Tests should pin down that release still runs when readEntry or writeEntry throws, and that a null from acquire does not cause a failure.